The add-tile screen lays out its tiles in a scaling lazy column, and that column's item calls reach the list scope through the asy interface. LazyListScopeImpl does not implement asy, so those items cannot be added to the column's intervals. The wanted outcome is that each such item is added the way any other item is.

LazyListScopeImpl extends esp and already takes items in several forms. One form, f(key, Function3), hands the item to addItem, and every item it adds also goes into esp's list. It does not implement asy. The slot builder for a scaling lazy column casts its scope to asy and calls a(key, bre) on it. When that scope is this class, the cast probably fails and the content is never registered. This matters now that the add-tile screen composes real content in place of an empty node.

I'll have the class implement asy and override a(Object, bre) so it forwards to addItem. The bre is cast to Function3, the type the existing forms pass content as. I'm not adding a separate interval type, so these items go through the same path as the header and dialog items. I still need to check that bre really is a Function3. If it isn't, the cast fails at runtime. A test should add an item through asy.a and check that it appears in both the intervals and esp's list, with the given key.